Text fields with a clear button are getting a word next to the clear icon, and the two sit together in a container. Right now only the icon shows and hides as the field fills or empties, so the word stays on screen by itself. The whole clear control should appear and disappear as one.

ClearButtonWatcher currently toggles the ImageView itself. In onTextChanged it shows the icon when exactly one character changed and the text is non-empty, and hides it when the count is 0 and the text is empty. afterTextChanged shows it again for any non-empty text, which covers pastes and text set in code. Now that the icon shares a parent container with its word, toggling only the icon leaves the word visible and stranded. I keep the watcher's constructor and the ImageView it receives. Each visibility call goes to the icon's parent, cast to View. That needs no new field or layout ID. It does assume the direct parent is exactly that container, so I still need to check each layout.

The same switch has to happen everywhere the icon's visibility is set: the click listeners that clear a field, the toggleClearButton helpers and their GONE checks, and the initial state in O20_CompleteInfoActivity. If any one of these still toggles the icon, the icon and its container can get out of step. A test should check that the container is hidden when the field is empty and shown once text is typed or pasted. It should also check that tapping clear hides the container, not just the icon.